The daily crossword game engine no longer matches the shared game classes it builds on. It still refers to the old color set type. Its logging goes through an unclear call instead of the project's logger. It reads and writes board, deck, tile and puzzle state through accessors with misleading names: columns are read through a centre-Y getter, tile lists through an X getter. So it does not line up with the current board, tile and puzzle APIs. The daily game should build against those APIs and keep exactly the same layout, drag, reset and save/restore behaviour.

Today the engine lays out a board and a deck of tiles and handles press, drag and drop. It talks to its collaborators through calls whose names say nothing true about what they do. In measureTiles the deck's column count is read with getCenterY() and its row count with getScaleX(); the comment there works through 5 and 3 giving 0.625. sizeGrids stores the cell size with setScaleY, the width with setX and the height with setScaleX. positionGrids places the board's left edge with setY. Board and deck tiles are iterated through getX(). Logging goes through e.a.a.a. None of this matches the shared board, tile, color set and puzzle classes as they now stand. The daily view is moving to the renamed color set type, and it and both daily view models to Timber at the same time, so this engine has to follow.

What the engine needs is a mechanical translation, not a redesign. Each misleading accessor maps to a real property: columns, rows, cellSize, width, height, left, top and tiles on the tile groups. On tiles it is centerX, centerY, x, y, hasShadow, homeParent, homeIndex and isAnimating. On the puzzle it is rowCount, columnCount and data, and on the color set cursorColor, wrongTilePositionIndicatorColor and tileSlotBgColor. A few methods also change name: containsPoint becomes contains, getTile(index) becomes indexing, setTilesSelected becomes setSelectedTiles, applyTypeface becomes setTypeface, and the setListener and setPuzzle calls become property assignments. I keep every arithmetic expression as it is and only swap the names. Rewriting the layout math to look cleaner would risk moving tiles by a pixel and breaking saved board states.

One spot needs care. getTileIndex on the deck now takes a non-null tile. In snapTileToDeck, animateTileToDeck and animateTileHome the assertion therefore moves from the teleport or drop call up to the lookup. I checked the callers. placeTile passes swap only after a null check. endDrag calls animateTileToDeck only inside its draggedTile null check. reset2 calls animateTileHome only when tile is non-null. So the earlier assertion cannot fire on any current path. The later tile!! calls inside those helpers become redundant but harmless.

The drag logic keeps its rules. A drop on a cell holding an unshadowed tile sends the tile back to the deck. The cursor starts only on a cursor hit and stops over unshadowed occupants. A deck press on a null padding slot still leaves draggedTile null. boardState still records, for each shadowed board tile, its index in the puzzle's piece list. It now reads that list through data, which I still need to check returns the same ordered list getPieces() did, or saved games will restore the wrong pieces.

Beyond this file, the daily view switches its colorSet construction to the renamed type and its reset log to Timber. The game view model moves to the relocated GameInstance model and property-style views, and the progress view model moves to the renamed calendar helpers. Other callers of the color set or the old accessors probably need the same treatment, and Timber has to be available to this module.

A test should pin down the layout numbers the comments give. Deck columns 5 and rows 3 on a 400 by 800 free area give tileSize 80. A 400 px width with tileSize 60, deck columns 5 and puzzle columns 4 gives a 50 px centering gap plus a 30 px board inset. fillDeck with 7 movable tiles and fewer than 5 puzzle columns gives 3 null pads and 2 rows. A round trip that places tiles, reads boardState and reloads it through loadPuzzle should restore the same board. A reset should send every shadowed tile home and leave unshadowed ones in place.